On the horse racing and greyhounds "all races" pages, the presenters hand the view a list that is typed to hold only race items. The view should accept a general list of list items so the page can render any list item kind. Behaviour should stay the same: one item per race, in order.

Today `updateOverviewData` builds a `List<AnimalRacingAllRacesItemData>` with capacity equal to `overview.getAllRaces().size()`. It fills the list with one item per event, in gateway order, and passes it to `view.showRacingHomeAllRaces` together with the update animation. Once `showRacingHomeAllRaces` takes a list of the general `ListItemData` type, this no longer compiles, because Java generics are invariant. A list of the race item type is not a list of its supertype, even if `AnimalRacingAllRacesItemData` is a `ListItemData`. I still need to check that it really is a subtype.

I could make the view take `List<? extends ListItemData>`, but then nothing downstream can add other item kinds to that list. A cast would only hide the mismatch. So I declare the local list as `List<ListItemData>` and keep adding `AnimalRacingAllRacesItemData` instances. The capacity, order and empty-list behaviour stay the same. `GreyhoundsAllRacesPresenter` needs the same edit, and the view interface and its implementations probably need a look too.

A test should pin down three things. The view gets exactly one item per event, in the same order. Each item wraps its event. The animation is passed through unchanged, and an empty overview still gives an empty list.